The media kit's requesting wiring no longer matches what the kit expects. MKRequesting.create now takes differently named arguments, and the media-tools provider must supply the edition-specific use case. As things stand the module won't compile or bind, and the dependency graph can't be built. Update the wiring so the kit receives the right collaborators again.

provideMKRequesting takes three providers, for camera tools, onboarding-animation tools and feature availability, plus a Provider<GetMediaTools>. It passes all four to MKRequesting.create using the parameter names getMediaTools and shouldShowOnboardingAnimationTools. The create factory now names those parameters shouldShowOnBoardingOnTools and getMediaToolsEdition, so the named arguments no longer resolve. The media-tools binding is also expected to be the edition variant, com.zalrato.one.binding.usecase.GetExtraMediaToolsEdition. That type is imported in the new DI module file, which suggests it is bound there.

I am keeping the provider function's own parameter names as they are, so its signature stays close to the current one. Only the provider type changes, and the named arguments are remapped to the new names. I write the new type fully qualified rather than adding an import, which keeps the change inside the function. Other requesting modules are being updated in the same way, so their signatures need checking too. A graph-construction test should confirm that MKRequesting resolves. If possible, it should also check that getMediaToolsEdition hands back a GetExtraMediaToolsEdition instance.